The sticker image set serializer still refers to the image set type as a member nested inside StickerPack. The model now declares that type as its own class, named StickerPack$StickerImageSet, so the serializer no longer lines up with it. It should handle that class and keep writing exactly the same JSON keys and null-omission behaviour. Sticker packs must keep serializing correctly for the keyboard tabs and anything else that reads them.

Right now StickerPack_StickerImageSetSerializer uses the nested name com.path.server.path.model2.StickerPack.StickerImageSet in four places. It is the StdSerializer type argument, which also appears in the protected Class constructor. It is the class literal passed to super in the no-arg constructor. It is the parameter type of serialize. Once the model type is the separate class StickerPack$StickerImageSet, all four must name that class, and they must agree with each other. If the generic argument and the serialize parameter differ, @Override stops matching. If the class literal differs, handledType reports the wrong class to Jackson. The dollar sign is unusual, but it is a legal Java identifier, so the fully qualified name works as written. The StickerKeyboardDialogFragment imports the class and uses the short name. Here I'll keep the fully qualified style the serializers already use rather than add an import.

The body of serialize stays as it is. Per its comment, the keys spell URL in capitals while the accessors use Url, and the last key is all lower case. A null getter omits its key. The Images serializer and the StickerImageSet deserializer need the same renaming. How these serializers are registered probably needs a look too. A test should serialize a populated StickerPack$StickerImageSet and check the exact keys, including the all-lower-case last key. It should also check that null fields are left out and that handledType is the new class.